On the edit-documents step of the work order editor, several failures go unhandled. If loading the document list fails, the spinner spins forever and no slots appear, with no way to retry. Cancelling the camera leaves an empty temp file path, which gets treated as a picked image. If a selected document can no longer be read at upload time, the upload carries on silently. Every resume also registers fresh signature and location receivers without releasing the old ones. The screen should recover or tell the user what went wrong in each of these cases.

Right now onResume builds a new "signature" receiver and a new "latlon" receiver each time and registers both with LocalBroadcastManager. They are local variables, and nothing ever unregisters them. Each resume therefore adds another pair. A single signature or location broadcast then reaches every earlier receiver too, so the same image or coordinates get applied several times. The receivers also outlive the view and keep referring to views that no longer exist. To fix this I'll make both receivers fields and add a helper that unregisters any that are non-null and nulls them. I'll call it at the start of onResume so the new pair replaces the old one, and again in onDestroyView. I could unregister in onPause instead, but the signature and location results probably arrive while another activity is in front, and this fragment would be paused then. So I keep registering on resume and tear down only when replacing or destroying.

In onActivityResult, the shared block that handles mCurrentPhotoPath runs for any request code or result code once the path is non-blank. For the camera, createImageFile sets that path before launch. If the user cancels, the path still points at an empty temp file, and the block processes it as a real image. The simplest fix is to clear mCurrentPhotoPath when the request is REQUEST_IMAGE_CAPTURE and the result isn't RESULT_OK, just before that block. The rest of the flow stays as it is. The comment needs a small update to say it now runs for the other cases.

During upload, the catch for MalformedURLException or FileNotFoundException around building the multipart request is empty. Execution then falls through and goes on to set profile parameters on a request that may be half-built, or even null. In that branch I'll restore the scroll view, hide the loading indicator, show a toast asking the user to select the document again, and return. The code just before this catch already hid the content and showed the spinner, so restoring both matters. Otherwise the user is stuck behind a spinner.

For getdata, the Volley error listener does nothing, so the spinner stays and no slots are built. I'll show an AlertDialog that can't be dismissed by tapping outside, with a Retry button that cancels the dialog and calls getdata again. I'll reuse the existing alertDialog field. The click listener goes on the positive button after show(). That way the button doesn't auto-dismiss, and I control when the dialog cancels before the retry. I'll only show the dialog if the fragment isVisible(). Showing a dialog from a detached or hidden fragment would fail or pop up over the wrong screen. If the fragment isn't visible the error is dropped again, which seems acceptable for a step that isn't on screen.

One edge case is the helper running in onResume on first entry, before any receiver exists. The null checks make that harmless. The helper also uses the activity field, which onAttach sets, so it's available in both places it gets called.

Tests should cover the following. After several pause/resume cycles, one signature broadcast should update its slot exactly once. After onDestroyView, a broadcast should do nothing. A cancelled camera result should leave mCurrentPhotoPath empty and fill no slot. A missing file at upload should show the toast with the scroll view visible and the spinner gone, and should send no request. A Volley error on the document list should show the retry dialog, and tapping Retry should request the list again.